Many SDK types have names that don't match what they do. The ad repository is typed as `GameSession`, the image source as `ConfigRepository`, and the store-launch callback as `Dismissible`. These names mislead anyone reading or extending the ad-show and reward code. They should be renamed consistently to names that reflect each type's role, with no change in behaviour.

In ChaserController, the `repository` parameter is typed `GameSession`, but it serves as the ad repository. The `imageLoader` is typed `ConfigRepository`, though it produces images. In RewardFlow, the anonymous object handed to `appStore.launch` implements `Dismissible`, yet its only members are the store-launch outcomes `onSuccess` and `onError`. The same mismatches recur across SdkCore, ManagerHolder, AdActivityCommunication, AdShowManager and BannerAdRoller. That code also carries numbered handler names like `MonetizationActionHandler2` and `MonetizationActionHandler3`, and fields such as `sessionManager` and `timeoutTimer` that hold an asset store and a screen renderer.

I'm doing a pure rename, keeping signatures and call shapes intact. `GameSession` becomes `AdRepository`, `ConfigRepository` becomes `ImageRepository`, and `Dismissible` becomes `StoreLaunchCallback`. Aliases would keep the confusion alive, so I'm not adding them. Every constructor and call site has to move together, and the remaining files still need a sweep for leftover references. The compiler catches misses, and existing reward-claim and retry tests should pass unchanged.